Notification IDs are sent and matched as bare integers across the app. In the OTA connection callback, the mandatory-update signal is `send(21)`, which gives no hint of its meaning and is easy to get out of sync with listeners. Every notification should be sent and handled through named, shared identifiers, so intent is readable and mismatches are less likely.

Today `OtaConnectionCallback.onSuccess` marks the device as needing a forced upgrade by setting `deviceUploadStatus` and `mandatoryUpdate`, then calls `NotifyUtil.getInstance().send(21)`. Besides the `mandatoryUpdate` flag set just before it, the only clue to what 21 means is the log line about jumping to the OTA screen. Listeners elsewhere probably match on that same literal, so a typo on either side fails silently. I'm moving every sender and receiver in the app onto one set of named notification constants, and here that means importing it and sending `Notifys.MANDATORY_UPDATE`.

The constant has to keep the value 21. A rename that changes any value would break listeners that have not been migrated yet. I'm keeping the behavior and flags exactly as they are. I still need to check that no two constants share a value, and that every receiver of the mandatory-update signal, such as the `call(notifyId)` handlers, also switches to the name. A test should pin that `MANDATORY_UPDATE` equals 21 and that onSuccess still sends it.